The SharedPreferences handle for the "Migrate_trigger" store in FileObserverService is called `prefs2`, which says nothing about what it holds. Give it a descriptive name so this trigger-recency code is easier to read and maintain, with no change in behavior.

The method computes several "recent" flags. One local, `prefs2`, holds the SharedPreferences opened with the name "Migrate_trigger" in MODE_MULTI_PROCESS. It is read twice: once for "last-migrate-task-time" to compute migrateInterval, which sets migrateRecent, and once for "mms_trigger_time" to compute mmsInterval, which sets mmsRecent. Each interval is compared with SEVEN_DAY using <=. The name `prefs2` only hints that another prefs variable exists nearby, and it does not say which store it is.

I'll rename it to `migratePrefs`, after the store it opens, and update both reads. The MMS timestamp lives in the same store, so keeping one handle is correct. Opening a separate one would add a call without benefit. The preference name, keys, defaults and comparisons stay the same, so there is nothing new to test beyond the method compiling and the flags coming out as before.